In AccountPlugin, getMyUserInfo takes its two callback parameters under the single-letter names k and b, which say nothing about their roles. They should carry descriptive names so readers and named-argument callers can tell the success callback from the error callback. Behaviour should stay exactly the same.

Today getMyUserInfo receives a nullable SimpleHttp.ResponseCallback<UserInfoResponse> named k and a nullable SimpleHttp.ErrorCallback named b. It fetches user info through the AccountHttpService obtained from ServiceLocator. In the success lambda it reschedules the timer and then calls k?.onSuccess(it). The error callback b goes straight through as the second argument to fetchUserInfo. The names are unclear and make the body harder to follow, especially next to the nested timer logic. I'm renaming them to callback and errorCallback and updating the two places in the body that use them. Null handling and the order of calls stay the same.

It is an override of a UserInfoService member. Kotlin only warns when an override's parameter names differ from the interface's. Named-argument calls bind to the names of the static type the call is made through, so any caller using k = or b = through an AccountPlugin reference would break. I still need to check the interface declaration and search for named-argument callers, and rename the interface parameters to match if needed. Nothing changes at runtime, so an existing test that getMyUserInfo forwards success to the callback and errors to the error callback is enough. I don't need a new one.